The account tests (registration, password reset, sign-in, profile, city choice, update prompt, restart) are flaky on a slow or busy machine. They wait a fixed few hundred milliseconds after each action that calls the stub server and then assert on the screen, toast or button text. When the server answers late, the assertions fail even though the app behaves correctly. The tests should tolerate slow responses within a reasonable upper bound, still fail quickly and clearly when the expected screen or message never arrives, and stay fast on a quick machine.

Right now almost every step in these tests that touches the server is followed by a fixed `settle(300)`, `settle(500)`, `settle(1000)` or `settle(1500)`, and then an assertion on `top(phone)`, a toast or a view's text. That is a guess about how long the round trip takes. On a loaded machine the answer may not have come yet when the assertion runs. `validated` asserts the countdown label is exactly "60秒后重新获取" after 500 ms. If the answer is slow, the button still says something else. If it is slow and then arrives, the countdown may already have ticked past 60. The registration test already has an ad hoc loop that polls up to 40 times for IndexActivity, which is the right idea done only once.

I want one general polling helper. It calls a `Callable<Boolean>` condition, settles 100 ms between attempts, and gives up after 100 tries, so 10 s at most. It returns the phone, so calls can still chain. On top of it I'll add two small wrappers. One waits until a named activity is on top and then asserts it. The other waits until the latest toast equals some text and then asserts it. Asserting after the wait matters because a timeout then fails with a normal assertEquals message, not silently.

I prefer this to just raising the fixed delays. Longer sleeps make every run slower and still only move the threshold. Polling returns as soon as the condition holds, so fast runs stay fast. In `validated` I'll relax the countdown check to "ends with 秒后重新获取", so a countdown that has ticked a few seconds still passes.

Each slow spot needs its own readiness condition. The agreement title comes from the activity, so I wait for `title_tv` to be non-empty. The wrong-password path waits for `login_tv_tip` to have text. The city list waits for `open_city_lv` to have rows before tapping row 0, which means casting to `ListView`. The update dialog waits on the existing `dialogShown` helper. In the register-refusal test, the second number's SMS code has to exist in `StubServer`'s store before I compute a wrong code from it, so I poll the store. Sign-ins should wait for IndexActivity before tapping tabs. The restart checks still use a fixed settle, because they assert that something does not happen. I'll lengthen those to 1000 ms since there is no condition to poll for.

Ordering matters in two tests. In the register-refusal test, I'll call `loginScreen()` before `Phone.register`, and in the password reset test I'll call `StubServer.ensureStarted()` first. That way the server and app state exist before the account is created. The synchronous local validation toasts ("请输入6位验证码", the password length message, "请选择性别") need no waiting and stay direct assertions. Edge case: the toast helper compares against the latest toast. An earlier toast with the same text could satisfy it early. The messages here are distinct per step, so that should be fine.

Nothing outside this test class changes. The tests should still pin down the same outcomes: the right activity, toast texts, stored prefs and server-side patient data. They should now reach them within the 10 s bound rather than at a fixed instant.